The gesture callback that positions the menu's bookshelf and content layouts casts the result of ViewHelper.getY to float even though it already returns a float. This is noise that makes the position arithmetic harder to read and draws lint warnings. The redundant casts should go, with behaviour left exactly the same.

In onGestureUpdate, MenuAnimCallback sets the Y of menu.bookshelfLayout to offsetY plus the animLayout's Y minus the bookshelf height. It sets the Y of menu.contentLayout to offsetY plus the animLayout's Y. Each result is truncated to int. In both expressions the value from com.nineoldandroids.view.ViewHelper.getY is wrapped in a (float) cast. getY already returns float, so the cast does nothing and only clutters the arithmetic. I'll drop those two casts. The (float) on getHeight() stays, because that one actually converts an int. The outer (int) truncations also stay, since they set the rounding.

The order of evaluation and every type involved are unchanged, so the computed positions must match. The showing branch and the percent scaling below are not touched. The same redundant pattern probably appears in other files of this cleanup, and I'll check them separately. No new test is needed beyond confirming that the layouts still land at the same Y during a drag.